The local-storage helper in com.zenronex.ikk.d and its methods have single-letter names (b, a, b), so calls like the local-playback check in WatchHistory say nothing about what they do. The helper and its methods need descriptive names so callers can be understood and maintained.

In WatchHistory the click handler decides whether a course entry can play by calling new com.zenronex.ikk.d.b(context).a(cid). The class is the database helper for views. Its a(long) overload answers whether the entry with that cid can be played locally, and the result is ORed with com.zenronex.ikk.f.e.a(context). Nothing in the name says so. The same class also shows up in CourseInfoView, DownloadList, DownloadService, DownloadingView, OffLineView and LoadDataTask. There, overloads of a and b mean very different things: add downloads, get downloads by state, delete a course, delete classes, check whether downloaded. Telling these apart takes reading the argument types, which is error-prone.

I am renaming the class to ViewDbHelper and giving each overload its own name, such as canPlayLocal here. I prefer this to adding comments at every call site because a name goes with every use. The rename has to reach every caller and the comments that mention d.b or db.a, or the build breaks or the comments go stale. com.zenronex.ikk.d.a becomes CourseApi in the same pass. Behaviour must not change. A test should check that canPlayLocal returns the same result the old a(cid) did, both for a downloaded entry and for one that was never downloaded.